The coupon list adapter, like the other lineup and promotion screens, resolves its row layout and child views through a hand-kept AppResources lookup, not the project's generated R class. Those indirect IDs can drift from the real resources and are hard to follow. The screens should resolve the same layouts and views straight from R, with no change in behaviour.

Today CouponListAdapter inflates its row with AppResources.LayoutIds.fragment_coupon_list_item. It then finds the logo, corp name and benefit views through AppResources.ViewIds entries and caches them in a CouponViewHolder set as the view's tag. Because of that indirection, each layout and ID has to be mirrored in a separate AppResources class, which probably makes it easy to get out of step with the XML. I'll import com.dalnovan.aspdealer.R instead and use R.layout.fragment_coupon_list_item and R.id.coupon_list_item_image, coupon_list_item_corp_name and coupon_list_item_benefit. The holder pattern, the null-parent inflate and the casts stay exactly as they are.

The same swap applies to BaseLineupDetailActivity, PromotionListAdapter, BaseLineupActivity and BasePromotionActivity. BaseLineupActivity also moves from the unclear f.a(gridView) call to ScrollDecorHelper.setUp. I still need to check the remaining users of AppResources before deciding whether that class can go. The risk is a name that doesn't exist in R, or one that maps to a different resource. The compiler catches the first case. For the second, a test should inflate a coupon row and confirm that the three holder fields are non-null and of the expected types.